Each taken tile should count a flat 200 points, the same on every board. Today the award per tile depends on the `block` value. The round also has no end by tile count: play can go on past a full board's worth of taken tiles as long as moves remain. A round should end when the board's last call comes while the score is still below target. The French board and its sibling boards should all behave the same way.

Today the touch handler increments `d` for every tile dragged out and calls `blockAddAll` whenever `d % bloknum1 == 0`. That method counts the hidden tiles, adds `block` for each one, refills them and spends a move. If the target is reached, the save click shows. Otherwise the game ends only when `moveSayi1 == 0`. There is no cap tied to the board size, so `blockAddAll` keeps firing every `bloknum1` tiles indefinitely. The per-tile value follows `block` instead of being fixed.

I'll make the per-tile gain a literal 200. I'll guard the call with `d <= bloknum1 * bloknum1` so the last scoring call comes at exactly `bloknum1` squared taken tiles. In the failure branch I'll also accept `d == bloknum1 * bloknum1`, so that last call ends the game when the target isn't met. I'm keeping the `d == …` equality check rather than `>=`: beyond the cap `blockAddAll` is never called again, so the equality only ever matters on that final call. The target check still comes first, so a final call that reaches the target shows the save click rather than game over. The Javadoc needs updating to match. Normal, ItalyActivity and SpainActivity carry the same logic and need the identical edit. The Portugal touch listener is structured differently and still needs a look.

A test should pin down four things. Each hidden tile adds exactly 200. With moves left, taking `bloknum1` squared tiles below target triggers game over. Reaching the target on that call shows save instead. No further scoring calls happen past the cap.